The share-button listeners in the unnamed package are called ShareClickListener2, ShareClickListener3 and ShareClickListener4. The numeric suffixes don't say which home screen each one belongs to, so the code is hard to navigate. Each should be renamed to show the activity it serves.

NavHomeActivity_ builds its ActionBar in HOME mode and sets the share button's listener to ShareClickListener4. That class holds a NavHomeActivity_ reference and takes one in its constructor. NavHomeActivity2 and NavHomeActivity3 do the same with ShareClickListener2 and ShareClickListener3. Only the 4 doesn't line up with its activity name, NavHomeActivity_, which makes it easy to confuse them. Neighbouring listeners already carry the screen prefix, for example NavHome2SearchSubmitListener and NavHome3SearchSubmitListener.

I'll follow that pattern. The listener for NavHomeActivity_ becomes GridHomeShareClickListener, which matches the existing GridHome* listeners this activity already imports. The other two become NavHome2ShareClickListener and NavHome3ShareClickListener. Merging the three into one generic listener isn't an option, because each constructor takes a different concrete activity type. This is purely a rename: class and constructor names change, bodies stay the same, and each file moves to match its new class name. I need to update the imports and the constructor calls in all three activities, then grep for any remaining references to the old names. A successful compile is the main check.